The date-time format "yyyy-MM-dd HH:mm:ss" is written out as a literal string wherever login-lock times are parsed and token expiry times are formatted. The pattern should be defined once and shared, so every caller keeps using the same format and a change to it is made in one place.

Today PasswordLoginInterceptor parses the cached lock time by calling LocalDateUtil.parseLocalDateTime with the literal "yyyy-MM-dd HH:mm:ss". SecurityServiceImpl does the same thing in its own lock check, and CustomAuthTokenAspect formats the token expiry with that string too. The lock time is written elsewhere, probably through LocalDateUtil. The parsing only works if reader and writer agree on the pattern, and duplicated literals make that agreement fragile. I'll give LocalDateUtil a public DATE_TIME_PATTERN constant holding the same pattern and reference it from all three places. A shared constant fits better than a new parse helper because the existing parse and format methods already take a pattern argument.

The pattern value stays the same, so parsing and the minute comparison in the interceptor and the service should behave as before. The expires_in string in CustomAuthTokenAspect should also come out unchanged. I still need to check that whatever writes the lock time into Redis uses the same format, and to look for other copies of the literal. A test should round-trip a LocalDateTime through format and parseLocalDateTime using the constant, and confirm that the unlock path still fires once the configured number of minutes has passed.